The roster binder hands callers a malformed full jid: the bare jid and the resource run together with no slash, so anything that parses or compares it goes wrong. Asking to add a contact should also send a subscription request to that contact.

Right now getJid in XMPPServiceBinder builds its result as userJid plus resource, and the comment even says no separator is added. With the service's default resource of "Android", a user's jid comes back with "Android" glued onto the domain. That isn't a valid full jid. Callers that split on the slash, or match it against message addresses, get the wrong thing. The fix is to put a "/" between the two parts and keep returning null while no user is set. I'm doing this at the binder and not changing how userJid or resource are stored, because other code probably relies on userJid staying bare.

The add-contact path currently calls smackable.requestAuthorization(toJID). What we want is for the service to ask the other party for a subscription, so it should call requestSubscription on smackable. That method name needs to exist on MessageService2, so I still need to check it there. The not-connected branch keeps calling showNotConnected. A test should pin down three things: the full jid with a slash when a user is set, null when none is set, and a subscription request going out for the given jid.